The start-and-shutdown test only checks shutdown when standard input ends. Stopping the peer with an explicit quit is never tested for the same ordered shutdown events and saved settings files. Both ways of stopping should be covered, and a failure in either should show up on its own.

StartAndShutdownTest has a single test method. It starts a Peer, waits for the startup error naming the bundle port and the periodic events, and checks that a bogus command reports an unknown command. It then calls p.stop(false), which by the old comment means closing standard input. After that it checks the shutdown sequence 90, 91, 93, 94, 95, 96 and that files such as gnutella.net and downloads.dat exist in settings. The quit path, p.stop(true), is used elsewhere but never gets these full checks.

I'll move the body into a private static helper that takes a boolean quit and passes it to p.stop. Two small @Test methods will call it with true and false. This avoids copying the whole body, and it gives each stop mode its own named test rather than looping inside one method, so each mode passes or fails by itself. The try/finally with p.kill stays as it is. Both tests should pin down an exit code of 0, the exact shutdown order, and that every listed settings file is saved.